The main pager fragment sends its analytics calls through classes and methods with unclear one-letter names: `e`, `h`, `d`, `a()`, `g()`. Nobody can tell from reading it which screen-view hit is built, what sets the screen name, or what the `onCreateView` call does. The app class and the settings screens now use the analytics library's documented tracker and builder API, so this fragment no longer matches them. Make this fragment use the same readable analytics API. Every screen and help-dialog view should still be reported under the same names as today.

Right now `MainViewPagerFragment` imports `com.google.android.gms.analytics.e` and `com.google.android.gms.analytics.h`. In `onCreateView` it gets an instance from the fully qualified `com.google.android.gms.analytics.d` through `a(...)` with the base context, then calls `g()` on it. In the page-selection path and in the help-dialog path, it fetches the `APP_TRACKER` from `DorlavoSpeedTestApp` into a variable of type `h`. It then calls `a(String)` with a screen name and `a(new e.d().a())` to send a hit. The names are unclear, and `a` means two different things on the same object, so the code is hard to read or check.

The cause is simple. The app class's `getTracker` now returns `Tracker` rather than `h`, and it builds trackers through `GoogleAnalytics.getInstance`, `newTracker` and `enableAdvertisingIdCollection`. This fragment still assigns the result to `h`, so it has to move to the same types or it will not line up with its provider. The settings activity already uses `Tracker`. It has also moved from `HitBuilders.d().a()` to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I follow that exact pattern here so every screen-tracking call in the app reads the same way.

Concretely, I import `HitBuilders` and `Tracker`, and I type each local tracker as `Tracker`. I replace the name-setting call with `setScreenName` and the send with `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. In `onCreateView` I obtain `GoogleAnalytics.getInstance(getActivity().getBaseContext())` and call `dispatchLocalHits()`, where the old code called `g()` on its analytics object. I keep the fully qualified form already used on that line instead of adding one more import, so the only change there is the meaning of the names. The screen-name strings stay exactly as they are: "MeasurementFragment", "ResultFragment", "MapFragment", "HelpFragment Measurement", "HelpFragment Result" and "HelpFragment Map". Anything already collected in the analytics reports keeps grouping correctly.

I could also pull the repeated three-line block into one helper that takes a screen name, since it appears six times here. I am holding that back so this stays a pure renaming with no change in behaviour, in step with the settings activity, which keeps the same inline shape. The branching is untouched. A screen is tracked only for `MeasurementFragment`, `ResultFragment` and `MapFragment`, and nothing is sent for any other fragment type. The help dialog still sets its HTML resource before tracking and is still shown with `gwdf.show(fm, null)` afterward.

Other places need the same treatment. `AdvancedSettingsFragment` moves from `j` with `a`/`o`/`e`/`q` callbacks to `Fragment` with `onCreateView`/`onResume`/`onDestroyView`/`onDestroy`/`onActivityResult`. `SettingsActivity`'s page listener becomes `onPageSelected`, and `TabletMainActivity`'s transactions use `replace`. I should still look over any other class that calls `getTracker` or uses the analytics singleton, so none is left holding the old `h` or `d` types.

For tests, the first requirement is that the fragment compiles against the new `getTracker` signature. Beyond that, a test with a mocked `Tracker` should check that selecting each of the three tab fragments sets the expected screen name and sends exactly one screen-view hit. It should also check that opening help on each tab sends the matching "HelpFragment …" name. Finally, it should confirm that `onCreateView` still asks the analytics singleton to dispatch local hits.